The vehicle profile coordinator no longer builds. Its four hand-off steps to the main activity (closing, navigating, calling, calling back) are passed to the Main dispatcher in a form the compiler rejects. Profile detection therefore cannot run on connect, either when rescanning an existing profile or when creating a new one. I want these steps accepted again, with the same behaviour: switch the UI on Main before the placeholder flag is raised, and always lower the flag and switch back afterwards, even when detection throws.

In `vehicleProfileCoroutine`, each UI switch is written as `withContext(Dispatchers.Main, X(context))`, where X is one of `MainActivityCloser`, `MainActivityNavigator`, `MainActivityCaller` or `MainActivityCallback`. These are classes, not Kotlin lambdas. `MainActivityCloser`, for example, extends `SuspendLambda` and implements `Function2`, and its `invoke` builds a fresh instance through `create(scope, completion)` before calling `invokeSuspend`. The other three probably have the same shape, which I still need to check. The calls fail for two reasons. The constructors take a continuation as well as the context, and only the context is passed. And `withContext` wants a `suspend CoroutineScope.() -> T` block, which a `Function2` class does not satisfy at compile time.

The smallest fix that keeps the classes in use is to pass `null` for the continuation and cast each instance to `suspend CoroutineScope.() -> Any?`. A null continuation at construction is fine because `invoke` always goes through `create`, which makes a new instance with the real completion. The cast holds at runtime because a suspend function type with a receiver is a two-argument function underneath, and these classes already implement that. I use `Any?` because the result is never used. The cast needs a `CoroutineScope` import and will raise an unchecked-cast warning. I could rewrite the four steps as inline lambdas instead, but that moves their bodies out of the classes and grows the change. The dtc analysis code uses the same cast for `ResolveCodesCoroutine`, so this keeps the two consistent.

Behaviour must stay the same in both branches. The switch happens before `cancelledFlag.set(true)`. The `finally` blocks lower the flag and run the Navigator or Callback step even when detection throws. A test should confirm that the code compiles, that the Main steps run in that order around the flag, and that the flag is back to false after a thrown detection.